The trainings list view model still calls `AppDatabase.getInstance()` and the `setRemoteDisposable(...)` helper. The database singleton and the base view model now expose these as Kotlin properties. The screen should build again and keep loading trainings with the same loading-status and error handling.

Today `TrainingsListViewModel` builds its repository from `AppDatabase.getInstance().trainingDao()`. `loadTrainings` wraps the whole Rx chain in `setRemoteDisposable(...)`. The other view models (`TrainingDetailsViewModel`, `StatisticViewModel`, `ChallengeDetailsViewModel` and the new challenges list) now read `AppDatabase.instance` and assign `remoteDisposable` directly. So the shared base probably no longer offers the Java-style accessors, and this file has to follow. I keep the fix to syntax: use `instance`, and assign the chain to `remoteDisposable`, dropping the wrapping call and its closing parenthesis. `addLoadingStatusHandling()` is already called in extension form here, so it stays as it is. I also reword the comment so it names the field rather than the old helper.

One thing still needs a look: whether assigning `remoteDisposable` disposes the previous subscription the way the helper may have. `ChallengeDetailsViewModel` disposes explicitly before reassigning, but `loadTrainings` does not. A test should check that `loadTrainings` still fills `trainings`, drives the loading status, and that repeated calls leave only one live subscription.